In ScheduleCircularProgressView, calling setColor, setRadius or setStrokeWidth after the view is created has no visible effect on the drawing: the arc keeps its old color, width and position. Runtime changes to these properties should show up on the next redraw, the same way XML attributes do.

Right now each of these setters only stores the new value in its field and calls postInvalidate. Drawing probably goes through the pre-built paints and the cached arcRadius, not the raw fields. So a new color never reaches progressPaint, and a new stroke width never reaches bgPaint or progressPaint. arcRadius is built from radius plus half of strokeWidth, so it goes stale when either of those two changes. Invalidating alone just redraws with the stale state.

I'll keep the cached objects and update them in place inside each setter, instead of rebuilding paints in onDraw. setColor sets progressPaint's color. setStrokeWidth sets both paints' stroke width and recomputes arcRadius. setRadius recomputes arcRadius as well. I still need to check whether any other cached geometry, such as an arc RectF or the measured size, depends on radius or strokeWidth and needs refreshing too. A test should change each property at runtime and check the paint color, the stroke widths, and that arcRadius equals radius + strokeWidth/2.